After the error-revision action runs, the second button frame loads the normal revision toolbar when it should show the error toolbar. Users then see the wrong set of buttons. The BOTONERA2 frame should load the error-specific toolbar, so the screen matches the state the document is in.

The class BtnActualizaRevisionError2 emits JavaScript that looks up the BOTONERA2, BOTONERA1 and TABLADOCS frames in the parent document and reloads each one. It sets both src and location.href on each frame. For BOTONERA2 it currently uses urldocBotoneraRevision, which is probably the URL of the regular revision toolbar. That URL is wrong for an error-revision tag. The fix is to point both assignments for botonera2 at urldocBotonera2Error. The BOTONERA1 and TABLADOCS reloads stay as they are.

I need to check that urldocBotonera2Error is declared and filled in earlier in the same script string. Otherwise the generated JS will throw a ReferenceError at runtime instead of failing when the Java compiles. If urldocBotoneraRevision is no longer used afterwards, I can probably remove it. A test should render the tag and check that the output assigns urldocBotonera2Error to both botonera2.src and botonera2.location.href, and that the variable is defined before it is used.